Logging calls throughout the app go through an oddly named logger class, `d_2`, from the blankj utilcode package, and its methods have short, meaningless names such as `v`, `j`, `N`, `O`, `m` and `l`. Call sites are hard to read, and it is hard to tell what each level does. Every site should use the standard `LogUtils` API, with the same messages and tags and the matching log level.

Today the global-index click handler in `GlobalNewsFragment` logs the row id, pelmevex code, secUniCode and short name through `d_2.v`. Other call sites across the project use `d_2.j`, `d_2.N`, `d_2.O`, `d_2.m` and `d_2.l`. The name `d_2` and its single-letter methods hide what each call does. In this file the fix is to import `LogUtils` in place of `d_2` and call `LogUtils.v` with the same message string. The early return on a null or blank row id stays in place before any lookup.

The other call sites are harder, because every old method has to map to the right `LogUtils` call. From how each one is used, I read them as follows, though each mapping still needs a check against the library. `j` with a tag becomes `iTag`. `O` for errors becomes `wTag`. `m` becomes `dTag`. `N` becomes `w`. `l` with a throwable becomes `e`. Some files call the fully qualified `d_2` inline, so those files also need the `LogUtils` import added. A test, or a compile-plus-grep, should confirm that no `d_2` reference is left and that the log text is unchanged.